Presenters decide whether a network call succeeded by comparing the callback's error code against a bare literal 10. The success check should instead refer to the shared success value that the network layer itself defines. That way its meaning is clear, and a change to that value cannot silently break every screen.

In GetExpertListPresenter, both callbacks (the expert-list fetch and the invite request) test errorCode == 10 before casting data to InviteExpertModel or ErrorInfoModel and notifying mGetExpertListListener. The number only means "success" by convention. One presenter even needs a comment saying "10: request succeeded". If the network layer's success code ever differs, these checks stay wrong without any warning. I am referring them to BaseNetManager.NetCode_OK so every caller uses the same definition. BaseNetManager already supplies OnNetResultCallback, so the constant belongs there rather than in a per-presenter field.

The literal is spread across many presenters, including FollowStatePresenter, EditArticlePresenter, CommunityUserCenterPresenter, UserScorePresenter and others. I update them all together so none is left behind. Behaviour only holds if NetCode_OK equals 10, which I need to confirm in BaseNetManager. The null-data guards and the failure branches stay as they are. A test should check that a callback with the OK code reaches getExpertListOk, and that any other code goes down the failure path.